Right-clicking with a blast injection swaps the whole held stack for a single blast portal item. A player holding several injections loses all but one. Only one injection should be consumed: the portal item goes in the hand, and the remaining injections go back to the player.

Right now the procedure builds a one-count blast portal ItemStack and calls m_21008_ on the main hand. That overwrites whatever was there, so a stack of injections vanishes down to one portal. The existing comment even admits this. After the swap it only marks the inventory changed with m_6596_. The fix is to copy the held stack with m_41777_ before the swap and shrink the copy by one with m_41774_. Then I put the portal in the hand and hand the copy back through ItemHandlerHelper.giveItemToPlayer. That helper finds a free slot or drops the item, so it probably replaces the explicit m_6596_ sync.

I could shrink the held stack in place and give the portal to the player instead. But that leaves the portal outside the hand, and the hand is where the item is expected to end up. When the stack has only one injection, the copy ends up empty after the shrink, and giving an empty stack should do nothing. That needs no check. The psychokinesis injection and the Kuseno block trades need the same copy-shrink-give pattern. A test should give three injections, use one, and assert the hand holds "x1" of the new item while the next slot holds "x2" injections.